When I make a repeating reminder in the reminder editor (tick the repeat box, pick weekly from the repeat list, then add it), the saved reminder should keep that repeat. A weekly reminder has to be stored as a weekly reminder, type 3, not as a one-off or some other kind. Otherwise it never comes back after the first time and the user's plan quietly breaks.

The editor's repeat list has entries with no colours set. I suspect the save path works out the reminder's type from the selected entry in a way that relies on something those entries lack. I still need to read how ReminderEditFragment turns the intervalCheck and intervalSpinner state into a stored type. That also means checking whether the spinner's selection listener only fires after the main looper runs. Whatever the fix turns out to be, I want a regression test that goes through the real screens, not through a helper that builds the reminder directly. A direct build would skip the exact mapping that goes wrong.

The test starts ReminderActivity with the "Start" action on a fresh book called "Plans". It clicks action_new_note and builds the activity that this starts. Then it takes the editor page from the pager at position 2. It fills noteText2, ticks the interval box and selects entry 1 of the repeat list. It idles the looper so any pending selection handling runs, and presses addComplex. Last, it reads back the row by its text from the objects table and checks that the type is 3.